The statistics page talks to its five chart views and to the month picker through calls like `ssv.f(true)`, `siv.e(list, time)` and a builder chain of one-letter methods starting at `f.r.a.b.a()`. Nobody can tell from reading it which call blurs a chart, which sets the title, or which sets the earliest selectable date. The page should use the same readable, named APIs that the other screens are moving to. Behaviour must not change: the same non-VIP blur, the same chart data, and the same year-month picker with its title, colours, range and callback.

Right now `StatisticsFragment` checks `AccountManager.getCurrentUserInfo().isActiveVip` once when the view is set up. For non-VIP users it calls `f(true)` on `ssv`, `stv`, `sav`, `svv` and `siv`. Each statistics observer works out a time, either the selected month or `System.currentTimeMillis()`, and passes the list with that time to `e(...)` on the matching view. `siv` also gets `setPageInfo(it.pageInfo)`. The month picker is built from `f.r.a.b.a()` through a chain of one-letter setters and shown with `showNow`. The code does the right thing, but nothing in the names tells a reader what it does. The only clues are the surrounding comments and which argument goes where.

The header screen is getting the same treatment with `lib.time.picker.TimePicker.Builder()` and named setters. Its chain lines up call for call with the old one. `s` becomes the title, `t` the title colour, `e` the cancel text, `g` cyclic, `q` the submit text, `b` the background, `f` the current time, `j` the max time, `w` the wheel colour, `y` the wheel size, `x` the text colour, `r` the divider colour, `v` the type, and `a()` becomes `build()`. The statistics picker also calls `k(1663857306157)`, which the header doesn't use. Since `j` is the max time and the value is a past timestamp, `k` is probably the min time, so it maps to `setMinTime`. The type enum `f.r.a.f.a.YEAR_MONTH` maps to `lib.time.picker.data.PickerType.YEAR_MONTH`.

For the chart views I'm using the named members: `setBlurVisible(true)` in place of `f(true)`, `setItems(list, time)` in place of `e(list, time)`, and a plain `pageInfo` assignment in place of `setPageInfo`. I still need to confirm that each of the five view classes exposes these under exactly these names. I'm not adding wrappers around the old letters. That would keep two names for one thing and leave the unclear ones around for the next caller.

One detail is the wheel colour. The header still calls `genColorWithAlpha(color, 0.4f)` as a top-level function. Here I'd rather write it as an extension on the colour int, `color.genColorWithAlpha(0.4f)`. Before I rely on that, I have to check that the extension form really exists next to the two-argument form. Otherwise this file won't compile, or I'll need to keep the call the header uses. The `(context as BaseActivity)` cast and the empty tag on `showNow` stay as they are.

The callback body doesn't change. It still calls `calendarFragment?.populateDays(timeMillis)`, stores the month before reloading, updates the title and shows loading. The ordering comment there still applies. The VIP check still runs only at view setup. The existing comment already says a VIP change while the page is open needs the view to be recreated, so I'm leaving that alone. Other callers of these views and of the picker, beyond the header and this fragment, may still use the old names and need a look.

A test should pin down behaviour, not names. A non-VIP user sees all five charts blurred and a VIP user sees none. Each observer passes the list, or an empty list when it's null, with the selected month's time, or the current time when nothing is selected. `siv` gets the page info. The picker opens in year-month mode on the last chosen month. It cannot go earlier than 1663857306157 or later than now. On confirm it repopulates the calendar and updates the title with the chosen time.